The interest circle search screen misbehaves in several related ways. Typing a query can cancel the hot-keyword request, so the hot-keyword grid may never fill. Clearing the box while suggestions are loading can leave the spinner running, and late suggestions can still appear. A failed suggestion request also leaves the spinner running. A failed load-more leaves the list stuck and skips a page on the next try. After a suggestion is tapped, later pages probably use the wrong keyword. The screen should recover cleanly from each of these cases.

Right now `queryKeyWord` disposes whatever `keyWordSearchDis` holds. In `onSubscribe` it stores every subscription there, whether it is the hot-keyword load or a suggestion lookup. So when the user starts typing while the hot keywords are still loading, the first suggestion call cancels the hot-keyword request. Only suggestions need "latest wins" behaviour. I'll make both the dispose and the store depend on `!isHotKeyWord`, so the hot-keyword request runs to completion. I'm keeping the single field rather than adding a second one, because nothing ever needs to cancel the hot-keyword load.

When the query goes from non-empty to empty, the listener shows the hot-keyword view and clears suggestions. A suggestion request still in flight can then finish and fill the list again, and its progress indicator stays up. In that branch I'll dispose the pending suggestion subscription and call `searchView.hideProgress()` before clearing. For the same reason, an `onError` override on the keyword observer should hide progress for suggestion requests only; hot-keyword failures never showed that spinner.

In the circle query observer, an error currently just falls through to `super.onError`. For a load-more (`page > 1`), the adapter is never told, so its footer stays in the loading state. Also, `mPage` has probably already been advanced by the load-more path, so the next attempt would skip a page. I'll set `mPage = page - 1` and call `postAdapter.loadMoreFail()` so that a retry asks for the same page again. I should confirm in the load-more handler that it really increments `mPage` before calling `queryCircle`. A failure on the first page doesn't call `loadMoreFail`, since there is no load-more state to reset.

`onSuggestionClicked` queries with `searchSuggestion.getBody()` but never records it. Load-more probably reads `oldKeyWordStr`, so it would keep fetching pages for an older keyword. I'll assign `oldKeyWordStr` first and pass it to `queryCircle`. Tests should cover these cases: a hot-keyword response still arrives after typing; clearing the box mid-request hides the spinner and shows no stale suggestions; a failed page-2 request leaves `mPage` at 1 and the adapter in a failed state; and load-more after a suggestion tap uses that suggestion's text.